The databinding classes, ContentInputActivityBindingImpl among them, map views to binding slots using raw numeric resource ids such as 2131361929. These values are unreadable and silently break whenever resource ids are renumbered. The mappings should refer to the named resources instead, so they stay correct and can be read.

Right now the static block in ContentInputActivityBindingImpl puts five hard-coded integers into VIEW_IDS, for slots 2 to 6. Slots 0 and 1 come from layout tags, not ids. The integers only work as long as the generated R class keeps handing out exactly those values. Any added or removed resource can shift them, and a shifted id either points at the wrong view or finds nothing. Because the numbers are opaque, no reviewer can tell which view each slot is meant to hold. So I'll import the app's R and replace each literal with its R.id name: closeButton, confirmText, saveText, countText, editText. The slot indices stay exactly as they are.

Several other binding impls have the same problem: the edit photo, edit user info/profile, chat and feedback bindings. The notification binding also has raw string ids passed to getString, which should become R.string.n_liked_you and R.string.n_visited_you. Those classes need the same treatment. For each number I have to confirm the name really resolves to that value, for example 2131361934 maps to saveText in every file that uses it. If the same id ended up in two slots of one map, the later put would overwrite the earlier one. A test should inflate each layout and check that every bound field is non-null and is the expected view type.